The task pane generator still treats the next available actions as the older next-action objects, read from the "nextActions" request attribute. Even within the generator, the same list is read as two different element types: relationship types in the performance log and next actions when building buttons. The org model's action types should drive the pane instead. The pane should take its list from the request attribute "nextActionTypes", label and render one button per action type, and have the end-of-UI-change performance message report the first action's relationship rather than the action object itself.

Right now the generator reads the "nextActions" request attribute in two places and casts it differently each time. The performance-logging path treats it as a list of RelationshipType and passes the first element straight into the PerfLogging_EndUIChange message. The pane-building path treats it as a list of NextAction, logs it at FINER, and then loops over it. For each element it overwrites the label with dataStore.getButtonLabel and generates a button. With two different casts over the same attribute, at most one of them can describe what is actually stored. A wrong cast would also only surface at runtime, when an element is used.

I'm moving both paths to one element type, ActionType, and to the request attribute "nextActionTypes". That keeps the log and the buttons reading the same list the same way. The perf message then needs the first action's getRelationship() instead of the action object, so it still reports a relationship type as it was meant to. I could keep RelationshipType in the logging path, but that would preserve the mismatch. Keeping NextAction everywhere isn't an option either, because the collaborators are moving to ActionType. The comment saying the looped objects are the same ones held in the request attribute needs the new attribute name.

Other code has to agree. IUADataStore.getButtonLabel and its UADataStore implementation should take ActionType, and RelationshipPanelGenerator.generateButton should too. Whatever code puts the list into the request, probably a controller elsewhere, must store ActionType objects under "nextActionTypes". That needs a look, because otherwise the generator gets null and shows no buttons.

On edge cases, the logging comment says only the first action is reported, and that a missing or empty list falls back to the message without an action type. That behaviour must hold. If the first action has no relationship, the message would probably just carry null. Tests should pin down three things. The perf message should contain the first action's relationship. Each button's label should be the value getButtonLabel returns for that ActionType, and the label should also be written back onto the shared object. A missing or empty attribute should take the no-action-type message without failing.